The trending shorts collector, and the photo screen listeners and observers around it, call helpers on a class with unclear short method names (n0, m, n, f, o0). A reader cannot tell from a call site whether it is a null check, an equality test or a thrown error without looking each one up, which slows review and makes bugs easy to miss. These calls should use the standard Kotlin runtime helpers that say what they do. Behaviour must not change: the same checks and the same exceptions, in the same places.

In invokeSuspend the collector first passes resultValue to ma.e_2.n0. It then reads the TrendingResult held in state. For a VideoListSource it fetches layoutLoading and placeHolderText from the binding, runs each through ma.e_2.m with the view's name, and hides both. It checks the static trendingVideos list with ma.e_2.n(…, "list"), removes duplicates through a LinkedHashSet, checks the adapter list with ma.e_2.n(…, "<this>"), and compares items by position with ma.e_2.f. Each time binding is null it calls ma.e_2.o0("binding") and then throw null. The StringSource path and the last branch do the same kind of work on placeHolderText.

The code works. The trouble is that none of these names says what the call is for. I can only tell from how each one is used. n0 is called on the raw resume value at the top of a suspend body, so it is the result-failure check, ResultKt.throwOnFailure. m takes an expression and its name, so it is Intrinsics.checkNotNullExpressionValue. n takes parameter-style names such as "list" and "<this>", so it is Intrinsics.checkNotNullParameter. f is a null-tolerant equality test, Intrinsics.areEqual. o0 is always followed by throw null on an unset binding, so it is Intrinsics.throwUninitializedPropertyAccessException. The sibling classes follow the same pattern. PhotosClickListener also needs k mapped to checkNotNull and Z with qd.h_2 mapped to MapsKt.mapOf with Pair. PhotosObserver's n0_2 and its c method are really ListAdapter.submitList.

I could rename the methods on ma.e_2 or add comments at every call site. That still leaves a project-local layer between the code and the Kotlin runtime, and a reader would have to trust it matches. Calling the runtime helpers directly makes the exception types and messages come from the library itself. Before switching, I still need to confirm that each ma.e_2 method really has exactly the library's behaviour: the same exception class, the same message format, and nothing extra such as logging. If any of them differs, a straight swap would change behaviour, and that one needs separate handling.

There are a few details I have to keep. The throw null after throwUninitializedPropertyAccessException stays, because Java does not know the call never returns, and the branch structure relies on it. areEqual must stay null-tolerant, as f is now, so the positional comparison against distinctVideos.get(index) gives the same results. throwOnFailure has to stay as the first call, so that a failed resume value throws before state is read. The dedup logic and its ordering stay untouched, and so does the existing note that the adapter list must be no longer than distinctVideos.

This should be one consistent pass over every class that uses these helpers, not just this collector. Each file needs its kotlin imports added: ResultKt and Intrinsics here, plus MapsKt and Pair where maps are built. The androidx.recyclerview import in PhotosObserver needs to point at ListAdapter. A comment in PhotosLoadListener mentions ma.e_2.f by name and should name areEqual instead. Whether ma.e_2 can be deleted afterwards depends on any remaining callers, which I still need to check.

Tests should pin down observable behaviour that must survive the change. When the collector runs with binding unset, it should throw UninitializedPropertyAccessException mentioning "binding". When invokeSuspend is resumed with a failure result, that failure's exception should be rethrown. A VideoListSource should leave layoutLoading and placeHolderText gone, and the adapter should end up with distinct videos in first-seen order, so [a, b, a, c] becomes [a, b, c]. The StringSource path that shows the placeholder should set it visible, and the final branch should hide it. On the photo side, the click listener should still only open the dialog when the label reads exactly "Disconnect".